Checks in the Betriebskonten tree give wrong results. A mapping whose Konto is an empty string gets through instead of being reported as missing its account. Amounts that are numerically equal but differ only in scale, such as 100 and 100.00, are flagged as unequal. Both checks should compare what the values actually mean.

In the validation of mappings, the "Konto erforderlich." error fires only when mb.getKonto() is null. An empty string counts as present, so the code goes on into the else branch with an account that cannot be used. I also treat an empty value as missing. I leave blank-but-whitespace strings alone because I can't tell whether the code elsewhere trims them.

In the copy-with-check step, sourceBKValue and targetBKValue are compared with equals. Since DF_BETRAG_SH formats them as amounts, they are probably BigDecimals. BigDecimal.equals also compares scale, so 5.0 and 5.00 produce the "ungleich" error even though the values match. compareTo(...) != 0 compares only the numeric value, and the sum check in BetriebsKonto is getting the same fix, so the two stay consistent. The targetBKValue null guard already covers the target. sourceBKValue was dereferenced before this change, so compareTo adds no new null risk. Tests should pin down three things: an empty Konto yields the error, equal values at different scales produce no message, and values that really differ still do, for current-year names only.